When the host asks to update a task's name or status, nothing happens. Only priority and the other fields already handled take effect. Renaming a task or changing its status from the host should show right away and be undoable like a priority change.

Right now the loop in UpdateFieldEdit handles a ProjectTask with a non-null value only when fieldType is 111 (priority) or 113 and the branches after it. Types 110 and 112 fall through, so a host update that maps to them is silently dropped. I'm inferring from the existing test that host field id 0 is the name, and that 110 carries the description, but how host ids map to these fieldType numbers still needs a check. I'll add a 110 branch ahead of 111 that saves task.description into oldValues[i] and assigns the new string. I'll also add a 112 branch for status that saves Integer.toString(task.status) and parses the value with NumberUtils.toInt using a default of 0, the same way priority does. A non-numeric status therefore becomes 0. Status stays an int with no short cast.

Extending the existing if/else chain keeps the old-value capture next to the assignment. That way undo can probably restore the old value through the same path. I still need to confirm that undo replays oldValues through this method. A test should rename "Plan" to "Renamed" through updateItemFields with id 0 and wait for the new name to show up. It should then undo and check that the stored description is "Plan" again.